The theme customization screen's view model builder no longer lines up with the view model it fills. The position, filter, BGM, "other" sections, the shared progress bar model and the debug field have all moved to new property names, and the screen's fragment is being rewritten to read those names. The builder still passes the old ones, so the screen doesn't build. Bring the builder in line so every value reaches the field the fragment reads. What each control shows, and when it is enabled or bold, must stay exactly as it is today.

Today the builder fills ThemeCustomizationViewModel with named arguments that follow the older naming. Examples are isScrollLocked, lockScrollingModel, scrollingSpeedModel, rotationModel and clearButtonModel in the position section, filterTypeList and scanLineModel in the filter section, enableModel and currentFile for BGM, flipModel and stretchModel in "other", and debugInfo at the top level. Every ProgressViewModel is built with currentProgress and maxProgress. The view model classes now use different names, so none of these named arguments resolve.

The fix is to pass the same values under the current names. Position becomes positioningEnabled, lockVertical, positionX, positionY, zoom, scrollCheckbox, scrollCoverage, gyroscopeCheckbox, guideText, rotationDegrees and resetButton. Filter becomes filterList, selectedFilter, opacitySlider and intensitySlider. BGM becomes enableCheckbox, currentMusicLabel, clearButton and setButton. Other becomes flipCheckbox and stretchSlider, and the top level takes debugPos. ProgressViewModel takes progress and max.

I could keep the old names on the view model and map them in the new fragment instead. I'm not doing that. The fragment is being written against the new names, and the theme list builder is going through the same kind of rename, so one vocabulary across builder, view model and fragment is the consistent choice. This is a rename only. I'm not changing any value expression.

The mappings I must carry over unchanged are these:
- positioningEnabled still takes the local scrollLocked.
- The scroll coverage bar is enabled only while scrolling is on, with a max of 9.
- The rotation bar and reset button are enabled only while scrolling is off.
- Rotation progress stays 180 minus rotationDegrees on a 360 bar, so 0º sits in the middle.
- The opacity slider is bold only for SCAN_LINE.
- Stretch progress stays stretch times 50 truncated to Int on a 100 bar, so values above 2.0 pass the maximum.
- The BGM clear button is enabled only when a file name exists, and the label falls back to the "none" string.

One edge case needs care. The presenter now stores scrollCoverage as an Int and converts it to Double only when writing to the DAO. So the builder's "${100 - (scrollCoverage * 10)}%" becomes integer arithmetic. A coverage of 3 should read "70%", 0 "100%" and 9 "10%", as the comment says, and a Double would have printed "70.0%" instead. The formattedValue fields still call toDouble(), which works for Int. I need to check that PositionState really declares the field as Int now, and that nothing else depends on the old Double.

Beyond this file, ThemeCustomizationViewModel and ProgressViewModel must declare exactly these names. Every other builder that constructs ProgressViewModel with currentProgress or maxProgress has to switch as well, and I still need to search for those. Anything that reads debugInfo should probably move to debugPos.

A builder test should pin down each field against a known presenter state:
- scrollCoverage 3 gives the text "70%" with progress 3 and max 9.
- rotationDegrees 0 gives progress 180.
- stretch 1.0 gives progress 50, and 2.5 gives a progress above max.
- The scroll bar's enabled flag is the inverse of the rotation and reset flags.
- SCAN_LINE bolds the opacity slider.
- A null BGM file name disables the clear button and shows the "none" string.
- guideText switches between the cant-move and free-move strings as scrolling toggles.